On the options screen, pressing up or down several times quickly, before the screen repaints, can leave a stale selection outline on a row that is no longer selected. Only the currently selected row should ever show an outline, however fast the keys are pressed.

Today the key handler for codes -1 and -2 moves `selected` up or down, wrapping between 0 and 2, and always copies the old `selected` into `previous` before setting `moved`. Paint probably uses `previous` to erase the old outline and then clears `moved`. If two moves arrive before a paint, `previous` ends up holding the intermediate row, which was never outlined. The row that actually was painted never gets erased, so its outline stays.

The fix is to capture `previous` only on the first move since the last paint, which is when `moved` is still false. Later moves update only `selected`. I prefer this to redrawing every row on each paint, because it keeps the existing erase-one-row scheme. I also need to check that paint really resets `moved` after drawing. Otherwise `previous` would never be updated again. The wrap branches need the same guard. A test should press down twice, or up and then down, before one paint, and check that `previous` is still the row last painted.